After a phone number is bound with the correct verification code, the bind screen closes, but returning to settings still shows the phone as unbound. The settings screen should show the bound number and the "bound" state straight away, without a new login.

Right now the bind callback dismisses the loading dialog and then looks at the result. A result of 1 finishes WndBind immediately, and anything else shows the "输入的验证码不正确" toast. The settings screen probably builds its bind label and content from the cached own profile. That cache never gets refreshed after a successful bind, so the screen still shows the old unbound state. My fix is to react to success by requesting my own profile through LogicUserManagerImpl.UserManagerGetUserProfile with LogicLoginImpl's getMyUserID, reusing mRes. The screen then finishes in the userManagerProfile callback. I prefer this to patching the phone field locally, because the server's profile is the authority on what got bound. Closing only after the fetch means settings resumes with fresh data. The wrong-code path stays as it is.

The callback finishes whatever msg it receives. That choice matters: if the fetch fails, the user is still released from the screen instead of being stuck on it. I still need to check that userManagerProfile actually reaches this callback object and that the cached profile is updated before the callback fires. The test should cover three things. First, a wrong code shows the toast and leaves the activity open. Second, the right code finishes the activity. Third, after settings resumes, bind_label shows the number and bind_content shows the bound string.